Presenters name their lifecycle hooks differently from one another: start/initialize, stop/release/destroy/reset, attach/onViewCreate, detach/onViewDestroy. This makes fragments and reviewers guess which call does what. All presenters, including the user profile presenter, should share one vocabulary: initialize, cleanup, attachView, detachView.

In the user profile presenter, start(Contact) sets userObject and creates a UserBinderInteractorImpl. stop() releases the interactor and the listeners. attach(view) stores the view, pushes onUserUpdated and then loadRelations. detach() removes the session profile listener when the user is myself. Other presenters already use different names for the same roles: the chat contract uses reset, InvitationPresenter uses destroy, ChatListPresenterImpl uses release/attach/detach. The fragments call onViewCreate/onViewDestroy. Because each method carries @Override, the names are probably set by a shared base presenter interface that is changing to initialize/cleanup/attachView/detachView. So I rename these four methods to match rather than adding aliases, and I keep their bodies as they are.

The ordering contract stays the same: initialize has to run before attachView, or loadRelations throws. The doc comments here still say "start" and "stop", so they need a look to match the new names. Any callers of this presenter, probably a profile fragment, must switch to the new names. A test should pin that initialize before attachView delivers onUserUpdated and loads relations, and that cleanup nulls the interactor.